Scrolling through sticker search results in the camera screen's drawer starts a fresh Volley request queue, with its own network dispatcher threads, for every page. Feeds such as the new-stickers stats come back without "paging" in their data, and the drawer never treats them as the last page. A failed request can also leave the drawer stuck waiting. Paging should reuse one queue, a feed without paging should count as the last page, and a failure should not stop later scrolls from loading.

Today JSONClass calls Volley.newRequestQueue(context) inside jsonRequest and again in the two other request methods. Each call builds a new queue and starts new NetworkDispatcher threads that never stop, so every page fetched while dragging the grid adds more. I plan to get the queue from NetworkUtils.getRequestQueue(context), which probably holds a single shared queue, instead of caching a queue inside JSONClass. The drawer replaces its JSONClass for each new search, so a queue per instance would still leak. Separately, parseJson calls data.getJSONObject("paging"), which throws when the key is absent, so its null check never sees a missing "paging". Using optJSONObject lets that check work: no next URL is set, and the page is probably treated as the last one. I still need to confirm the drawer then stops asking. onErrorResponse currently just returns, and the drawer keeps waiting. I will hand the drawer's jsonFinishLoadingCallBack an empty JSONArray there so a later scroll can try again.

The test records how many NetworkDispatcher threads exist and searches "fun". It drags the grid once, waits until 14 items have loaded, then checks that the thread count has not grown. It then points editor.drawer.json at the new-stickers feed and waits for those stickers to be added. After it drags again and returns to the top of the drawer, exactly one new-stickers request should have reached the server.